The NPC shop test stops at buying: it confirms the purchased 回气丹 lands in the bag and the money drops, but nothing checks that the item can then be used from the bag. A regression there would go unnoticed, so the test should cover the use end to end.

At present the shop test buys the 90 batch, waits for item 2 to show up in the bag, and checks that experience, which serves as money, falls from 200 to 170. It then returns to the map and goes on to the next NPC. I want to continue from the map: open the menu with SOFT_LEFT, press '1' for the item bag (金创药 then 回气丹), press DOWN once, and FIRE. Before that I set MP, attrValues[24], to a fixed 5. That makes the test independent of earlier state and makes the result exact: 5 + 30. I expect 35 is under the cap, but I need to confirm that.

The test should wait for "使用了回气丹" to be shown, then assert the MP value, and then call toMap so the later talkTo starts from the map. In Player.addItem, messageType 2 also pushes worn equipment into changedItems. findItem looks entries up by itemId only, so a stale equipment entry could probably shadow a bought item. I am narrowing that recording to new non-equipment entries and updating the doc comment to match.